The constructor parameters of FragmentListBinding have unclear names such as obj, view and root1, and a class comment has to explain that root1 fills adContainer. Readers should be able to see which argument goes to which field just from the parameter names, in line with the other binding classes.

Right now the FragmentListBinding constructor takes obj, view and root1. It passes view and obj to the ViewDataBinding super constructor with 0 as the middle argument, and it assigns root1 to adContainer. The mismatch between root1 and adContainer is why the Javadoc needs the extra sentence. That sentence only patches a naming problem. I rename the parameters to bindingComponent, root and adContainer and drop the sentence. The renamed parameter now shadows the field, so the assignment has to use this.adContainer. The order and types stay the same, because the comment says the order must match the casts in the implementation one for one, so callers keep working.

I'm doing the same rename in the sibling bindings: ActivityListBinding, FragmentDetailBinding, ItemProgressBinding, ItemContentBinding, ItemCardBinding (newIcon1) and the viewModel1 local in HomeFragmentBinding. That keeps the naming consistent. Nothing changes behaviour, so the useful check is that the project compiles and each field still gets the intended argument, especially adContainer.